The signup, delete-account and login view holders each track their Rx subscriptions in their own way, so cleanup calls differ from adapter to adapter. Every holder that owns subscriptions should share one disposal contract, including a common clear operation, so pages and lists release subscriptions the same way.

Right now RegisterVPAdapter.RegisterViewHolder and DeleteAccountViewHolder implement DisposableOwner from the unnamed package. DeleteAccountViewHolder's add reaches the owner's default through DisposableOwner.DefaultImpls, which uses the holder's own set via getDisposableImpl. The Kotlin login holder exposes disposableImpl but has a plain clearDisposables that is not part of any contract. I am moving these holders onto IDisposable. That lets the login holder's clearDisposables become an override, which tells me clearing belongs to the shared contract and DisposableOwner does not define it. This beats adding another separate interface next to the old one.

Other work follows from this. The delegation in DeleteAccountViewHolder.add has to go through IDisposable.DefaultImpls, and its comment still names DisposableOwner, so it needs a look. RegisterFrag currently calls update3 on the register card, and that call becomes update. I still need to check that RegisterViewHolder actually declares update with the view model and fragment manager, and whether other callers of DisposableOwner remain. A test should confirm that a subscription added through add is released when the holder is cleared or disposed.